The Harmony Wear set-up's start screen cannot move on to either the single-device step or the device-selection step. It looks up the navigation controller by a host id that probably does not match the set-up screen's nav host. It should navigate correctly whether one or several devices are listed. Users can then finish pairing their Huawei watch.

In HarmonyWearStartSetupFragment, the start step picks a route by the number of devices in devicesViewModel. With exactly one device, it passes "nuki_ids" in a Bundle and navigates with action_single_device. Otherwise it navigates with action_device_selection. Both branches get the controller through Navigation.findNavController(requireActivity(), ResourceIds9.nav_host). My guess is that the Harmony Wear activity's layout names its host view navHostFragment, so the lookup against nav_host probably fails and the flow never advances. I will point both calls at ResourceIds9.navHostFragment and leave the branching and arguments as they are. I should still check the activity layout to confirm the id. I am keeping the activity-based lookup rather than switching to findNavController() on the fragment, because the other steps likely resolve it the same way.

The new sidebar test for the Huawei watch walks the whole flow. It opens HarmonyWearActivity with a bound HarmonyWearService, clicks addDevice and then progressButtonButton. With a single paired lock it should take the single-device branch. The test should pin down that the flow gets past this start screen and ends on the watch's paired devices. Alongside this, confirmPairing in PairingViewModel now calls syncPairedNukiIds before sending the data. That way the lock is recorded as paired with the watch.